On the QR scanner screen, if a code with an unknown id is scanned and the user then leaves the app and comes back, pressing Back no longer gives a working camera preview. The camera is let go when the screen pauses and is not picked up again when the screen returns, so the user is left looking at a dead scanner and cannot scan again without reopening it. After returning to the scanner, Back should restart the live preview on a camera that works, just as it does when the user never left the screen.

Today the scanner gets its camera once, when the screen is built, and keeps it in mCamera with a CameraPreview inside the cameraPreview frame. A releaseCamera() call sits in one of the teardown callbacks, probably onPause, and it probably drops mCamera as well. Nothing on the way back in gets a camera again. When an unknown id is scanned, the loading dialog closes and Back is meant to start the preview again; the existing test checks that onKeyUp returns false and that the camera is previewing. After a pause and resume, though, that Back handling acts on a camera that is null or already released.

I plan to override onResume and, when mCamera is null, get a new camera through getCameraInstance(), set previewing to true, and swap the preview view. The CameraPreview is built with the camera, the preview callback and the autofocus callback, so it holds a reference to the old camera. Patching only mCamera would leave the surface callbacks driving a released object. Removing mPreview from the frame and adding a new CameraPreview around the new camera keeps the view and the field pointing at the same instance. The null check matters. On the first launch the camera already exists from creation, so onResume should leave it alone and not open a second camera or replace a working preview.

The tests have to change with this. openScanner() currently calls setup().get() and returns the activity, which leaves no way to drive the lifecycle afterwards. I'll have it return the ActivityController and change the two existing tests to call get(). The setup for the fake surface stays the same, just reached through scanner.get().

The new test scans "999" and waits until the latest dialog stops showing. It then runs pause, stop, restart, start, resume on the controller, sends a Back key-up, and asserts that onKeyUp returns false. The important assertion reads mCamera from the activity by reflection after the resume and checks that this camera is previewing. That ties the check to the reopened camera and not to the one captured before the pause, which is exactly the mismatch that causes the bug.